The club page's video list and its sponsorship ad still depend on the old DoubleClick publisher ad view, which newer Google Mobile Ads SDK releases remove. As a result, the club page breaks when moving to the current SDK. The club page sponsor header and the video rows should work on the current Ad Manager SDK and keep the behaviour users see today.

At present the club page video adapter keeps its sponsor header as a PublisherAdView from the doubleclick package. Its setSponsorView accepts that type, and after the assignment it refreshes only the header row through notifyItemChanged(TYPE_HEADER_POSITION). The shared ClubPageAdListener is also tied to PublisherAdView, and it overrides onAdFailedToLoad(int). Newer Mobile Ads releases drop that API: the view class becomes AdManagerAdView, and the failure callback receives a LoadAdError object instead of an int. I move the field and the setter parameter to AdManagerAdView. In the listener I change the override to take LoadAdError and log getCode() so the message still contains a numeric code. It keeps hiding the view when the load fails.

Putting an adapter or wrapper around the old type would only postpone the break, so I replace the types directly. The view holder's bind method now takes a third argument, so I call bind(videoModel, textColor, null). The holder has to accept null there, which I still need to verify. Any code that creates the sponsor view and passes it to setSponsorView or to the listener constructor needs the same type change. A test should check two things: setSponsorView still notifies only position 0, and a failed load with a non-null view sets it to GONE.